Two image-upload problems on the rating update screen. When Luban fails to compress the chosen photo, nothing happens. The user gets no feedback and the photo is silently not uploaded. Also, if the user opens the camera and then cancels, an empty image entry stays behind on Android Q and later. Compression failures should show a failure toast, and a cancelled capture should leave no leftover placeholder.

Today the Luban listener in the imgUri property callback has an empty onError. When compression throws, the user gets no message and mViewModel.obsPicture is never called, so the upload just doesn't happen. I'll have onError show a toast through VelritraToast with the same activity used elsewhere on this screen. The text is "图片上传失败", because from the user's side the upload has failed. I'll also update the comment above the Luban call so it no longer says errors are ignored. Retrying automatically doesn't seem worth it; a toast is enough for the user to pick again.

For the camera, the resultCode check in onActivityResult only handles success. On Android Q, mCameraUri is probably a MediaStore entry inserted before the camera launches. On cancel that row survives as an empty image. When the result isn't OK and VersionUtils.isAndroidQ() holds, I'll delete mCameraUri through the content resolver and null it out. I'll use a null-safe let in case no uri was ever created. Pre-Q file paths stay untouched. Tests should check that a cancelled capture on Q removes the row and clears mCameraUri, and that a compression error shows the toast without calling obsPicture.